In the "who will score" match list, the home and away team names sometimes show in the wrong text colour after scrolling, because rows are reused. Each row should always show team names in their normal colour unless that match's state calls for a different one, so the list reads correctly.

In `ItemViewHolder`, `baseHomeAwayTeam` sets the home and away team text and loads the logos as compound drawables, but it never resets the text colour. Some other part of the binding path probably changes `homeTeam` or `awayTeam` colours for certain items, for example to highlight a result or a selection. That part still needs a look. Because RecyclerView recycles holders, a colour set for one item carries over to the next item bound into that holder.

I'll capture each view's `textColors` (the full ColorStateList, so pressed and disabled states survive) when the holder is created, before any bind has touched them. Then in `baseHomeAwayTeam`, right after setting the home team text, I'll restore both views. Any later colour change in `bind` can still override this. The alternative is a hard-coded colour resource, but that would drift from the layout or theme. I need to check that `baseHomeAwayTeam` runs before any code that tints the teams. A test should bind a highlighted item, then rebind the same holder with a plain item, and confirm the default colours come back.